Leaving the "关于我们" (About Us) page, by the title back button or the system back key, pops an interstitial on the page being closed. The page broadcasts the close events and then catches its own EVENT_CP_SELECT. Leaving should still notify the other listeners of EVENT_CP_SELECT and EVENT_XXL_SELECT as it does now, but the closing page should not react to its own event. It should still show an interstitial when another screen posts the event while it is open.

Right now both the ibBack click handler and onBackPressed post EVENT_CP_SELECT and EVENT_XXL_SELECT before calling finish() or super.onBackPressed(). This activity also observes EVENT_CP_SELECT with its own lifecycle, and every delivery calls showInterstitial. At the moment of posting, the page is still active and not finishing, so its observer fires and an ad opens over the screen the user is leaving. That is the bug. The observer is still wanted. Other screens, probably including the one the cpxxLayout click opens, may post EVENT_CP_SELECT on their own back press while this page is active, and then the ad should show here.

So I will not drop the observer. I will reorder instead: call finish() or super.onBackPressed() first, then post both events. Other listeners are notified exactly as before, only once finishing has begun. Inside the observer I guard showInterstitial with !isFinishing. Whether the bus delivers synchronously or later, the page's own post arrives while isFinishing is true and is skipped. A post from elsewhere, while the page is active and not finishing, still shows the ad. I also update the comments to match. A test should check three things. Either back path from this page posts both events and shows no interstitial here. Another listener still receives them. An EVENT_CP_SELECT posted while this page is active still triggers showInterstitial.